The MQTT broker address and port in ZTMQTT are fixed in the code, so a gateway can only reach one broker. Installers need to point gateways at their own broker without rebuilding the app. The address and port should come from per-device settings, with sensible fallbacks when nothing is configured.

Right now ZTMQTT initialises MQTT_server_ip to one fixed literal address and MQTT_server_port to 1883. Every deployment connects to that same broker. The new HttpWebService already has a static getSetting(fileName, defaultValue), which reads a trimmed setting file from the config folder and falls back when the file is absent or blank. So I read MQTT_server_ip from "MyMQTTIPfile" with a default of "127.0.0.1", and the port from "MyMQTTportfile" with a default of "1883". I could add a separate reader here or a constructor argument, but reusing the same settings mechanism keeps all gateway endpoints configured alike.

There are edge cases. A port file with non-numeric content makes Integer.parseInt throw during field initialisation, which breaks construction. I should probably guard that, or at least check it. The values are read once per ZTMQTT instance, so changing the files needs a reconnect or restart. I also need to confirm that Sdcardrw can read the folder before ZTMQTT is constructed. Tests should cover the missing-file defaults and the trimmed values.